The config lookups in AuthStatusFlow are wrapped in runCatching, and that also catches coroutine cancellation. When a collector is cancelled mid-lookup, the flow keeps going and may still emit. Cancellation should propagate as it normally does, while ordinary lookup failures are still tolerated.

For each AuthStatus, the flow runs two blocks that each sit inside a runCatching-style wrapper. The first reads the login result and sets token and _country, falling back to NavigationState.clientFranchise and NavigationState.clientCountry. The second calls first() on a user lookup and writes the id into sessionState.balance. The comment says the second block runs even if the login lookup failed, so swallowing errors is intentional. The problem is that runCatching also catches CancellationException, which the suspending first() calls throw when the collecting scope is cancelled. The flow then carries on, runs the second lookup, and emits a config to a collector that is gone.

I'll keep runCatching so the existing fallback behaviour stays, and chain onFailure on each block to rethrow the failure if it is a CancellationException. Replacing runCatching with try/catch would work too, but the onFailure rethrow is smaller and leaves the "continue after failure" structure clear. It needs an import of kotlinx.coroutines.CancellationException. A test should cancel collection while the login lookup is suspended and assert that the user lookup never runs and nothing is emitted. A second test should check that a plain exception in the login lookup still lets the balance update and the emission happen.